The adapter client has no way to upload a file. Callers need to send a local file under an order key and get back the same parsed map that the local request path returns. The client also no longer builds against the reorganised shared code. The HTML helper has moved to a new package, and the log-tag helper has a new name. Settings now identify the signed-in party through the account's firm id, not the login info's user id. The client's session-activity checks must follow that model so that last-active tracking keeps working.

Three methods decide whether to refresh the last-active time, and all three read ATradeApp.settings.getLoginInfo(ATradeApp.pattern).getUserId(). The first skips the refresh for a fixed set of adapter codes that includes MTXHFS1010, or when that user id is null. The second, the SIGNATURE-always variant, uses a similar list without MTXHFS1010, so that code still refreshes there. The third refreshes whenever the user id is non-null. Settings now carry identity on the account and its firm id, so I point all three checks at getAccount(ATradeApp.pattern).getFirmId(). I keep the null and non-null tests and the adapter lists exactly as they are. Only the source of "someone is signed in" moves.

I still need to check whether getAccount can itself return null before login. The old code would have thrown there in the same way if getLoginInfo had returned null, and I am not adding a guard that changes behaviour. The import of HtmlUtil moves from the text package to the html package, and the TAG now comes from AppLog.makeTag. Both are mechanical and match what other classes in the project already use.

For the upload I add a small static method next to the local request path. It takes a file path and an order key, makes sure HttpUtil is initialised through getInstance(), and hands HttpUtil.uploadFile's reply to parseResultMap. That is the same array-style parsing the local request uses, and it throws ExceptionThrow just as the request methods do. I could have routed uploads through the generic request map by adding an ADAPTER code, but an upload is not a keyed adapter call. It carries a file, not form parameters, so reusing that map would mix two unrelated shapes. The new method adds no SIGNATURE entry and does not touch the last-active time. Whether an upload should count as activity is something to confirm with whoever calls it.

A test should feed an array-style reply through the upload path and check that the resulting map matches what the local request path yields for the same payload. It should also check that a transport failure surfaces as ExceptionThrow. For the activity logic, the test should cover a null firm id, which leaves the last-active time untouched, and a non-null firm id with a non-exempt adapter, which updates it. It should also assert that MTXHFS1010 is still exempt in the first method but refreshes in the second.